When a field boss's chunk unloads and loads again, the server saves the boss and brings the saved copy back into the level. Today nothing decides whether that copy belongs there. The boss should come back while its field fight still owns it. A copy that loads after the fight is over, or whose fight no longer knows it, should be kept out. Otherwise an ownerless boss is left standing in the world.

The game-event handlers already hook EntityJoinLevelEvent to announce Dev's send-out. I still need to check what, if anything, they do for a field boss that joins from disk. Probably nothing, so a reloaded boss is accepted unconditionally. After a reload, the fight's reference most likely points at the discarded entity, while the new copy carries the same Pokémon, owner, tags and position. If I simply accept it, an orphan can outlive its fight. If I simply refuse it, the boss vanishes mid-fight. The join handler therefore has to ask whether a live field fight still claims this boss, let it in only then, and rebind the fight to the new entity so that a later check or finish acts on the right one. Matching only on the field-boss tag would be wrong, because the tag survives the fight. Once the fight drops the copy, for example by finishing, the next load must be cancelled.

To exercise this, the test host needs a "reload" call that discards an entity, optionally ticks, and re-adds a copy via addLoadedEntity. It logs either the new id or "not let in". The test starts a field fight with pidgeot, reloads the boss, and expects the message to begin with "[server] entity <id> reloaded: entity ". It ticks 5 and reloads the copy, expecting "not let in". This pins down both halves, including the refusal on the second load. I also add a line to the class comment.